The customer picker dialog passes nullable results to the shared pick-list machinery. When the search response is an unknown type, it returns null instead of an empty list. It should return non-null values so the picker always gets a list, empty when nothing matches, and callers need no null handling.

In ChangeCustomerDialogFragment, the method that builds the search request for a fieldKey is declared to return Any?. Its body is a when expression, so I expect every branch already produces a value and the nullable type adds nothing. toItems is worse. It is declared as List<SDPObjectFaFr?>?, and its else branch returns null for any response other than the customer list types. The doc comment even says that case yields null. So every consumer has to guard against both a null list and null elements, even though an unknown response really just means no items.

I'll tighten the signatures to Any and List<SDPObjectFaFr>, have the else branch return emptyList(), and fix the comment to match. An empty list keeps the "picker gets no items" behaviour without a null path. The interface these overrides implement probably has to accept the narrower return types, so that needs a check, along with the customers list itself, which may be typed with nullable elements. A test should feed toItems an unrelated response and assert that it returns an empty list, not null.